Picking the Animals entry on the live-effect screen should play the user's chosen animal effect, "firefly" by default, just as the Leaves entry does. The GL live-effect view must recognise the animals category entry the effect list now hands it.

Right now the view handles a category entry by testing its type with instanceof. For animals it tests against AnimalsEffectItem. On a match it reads pref_animals_live_effect_name, defaulting to "firefly", and looks that name up in LiveEffects.animalsItems() through findByName. The effect catalogue is moving its animals category entry to a new EffectConfig subclass. Once that happens the old type test probably stops matching. The bare category entry would then go on to the renderer without being swapped for a real effect.

I could match the category by its name string instead. But the leaves branch and the others also go by type, so I'll keep the instanceof form and point it, and the import, at the new class. The rest of the branch stays as it is.

Some things still need a look. Other views probably do the same substitution. Any leftover references to the old class must go. I also need to check what findByName returns when the stored name is not in the list. A test should show that the animals entry turns into "firefly" with no preference set, and into "sparkle" when that name is stored.